The center-zoom layout manager used by the horizontal and vertical carousels does not work against the real RecyclerView library. Its scroll overrides, the orientation and size fields it reads, and the child lookups all use short, unclear names that match nothing in the public LinearLayoutManager API, so the class does not hook into scrolling and the zoom never happens. In the horizontal pass, a child's centre is also computed wrongly. Items should shrink smoothly from full size to 0.9 as they move away from the reference point, in both orientations, so the carousel looks as designed.

Right now the class overrides methods called a and b that take RecyclerView.o and RecyclerView.s. It checks orientation through a field i_3, reads the size from C or D, and walks children with o(), e(i), h, f, i and g. None of these names exist on the LinearLayoutManager or RecyclerView types the project builds against. So the overrides either fail to compile or are never called by the framework, and the scaling logic never runs. The intent is clear from the surrounding comments and the call pattern: scroll horizontally or vertically, then rescale every attached child by its distance from the reference point.

The fix is to express the same logic through the real API. The overrides become scrollHorizontallyBy and scrollVerticallyBy, taking Recycler and State, and each calls the matching super method. Orientation comes from getOrientation(), with 0 for horizontal and 1 for vertical as the comments say. Width and height come from getWidth() and getHeight(), children from getChildCount() and getChildAt(i), and the child edges from getDecoratedLeft/Right or getDecoratedTop/Bottom. I use the decorated edges so that item decorations count toward where a child sits.

While mapping the horizontal pass I also see that the child midpoint is the left plus right edge divided by 1.5, while the vertical pass divides top plus bottom by 2.0. Dividing by 1.5 puts the computed centre to the right of the child's true centre, which skews the distance and the scale. I make it 2.0 so both passes compute a true centre. The clamp of d to d0 (0.15 of the midpoint value) and the linear mapping between 1.0 and 0.9 stay as they are.

The same renaming to real API names is happening in PrefAdapter and other classes, so this class should follow the same pattern. A test should lay out a few children in each orientation and scroll a little. It should check three things: a child centred on the reference point keeps scale 1.0, a child at least d0 away gets exactly 0.9, and scale decreases linearly in between. It should also confirm that scrolling in the other orientation does not apply the zoom.